The drain step in CacheSyncCoroutine uses explicit casts to reach the tracked sets, the notifier's counter and its channel. The casts are noisy, hide the real types, and could fail at runtime if a type changes. The code should use these members directly, with their types checked at compile time.

At the moment the drain path copies the pending items, clears holder.pendingSet, then casts tracked.first and tracked.second to MutableScatterSet<Any?> before clearing them. After each drain it casts notifier.counter to AtomicInteger to reset it to 0, and casts notifier.channel to EventChannel to post ChangeEvent(16). The casts are there because those members are declared with wider or erased types. The cleaner fix is to tighten the declarations where they live: the type of trackedSets on the holder, and the counter and channel properties on the notifier. Then the call sites here can call clear(), set(0) and post(...) directly, and the AtomicInteger import is no longer needed.

Those declarations sit in other files, so I need to check that every producer really supplies those concrete types. Otherwise the compiler will report the mismatch at build time instead of it surfacing as a runtime cast failure. Behaviour should not change. A test should confirm that after a drain both tracked sets and observedSet are empty and the counter reads 0. It should also confirm that exactly one ChangeEvent is posted, even when nothing was pending.